The question screen's presenter is typed as an opaque class, `d_2`, imported from an appcompat package. To reach its screen, the fragment reads an unnamed field `b` and casts it to `QuizListener`. That is fragile, and it hides what the presenter is. Readers need a presenter type that states its role and exposes its view under a clear, typed name.

Today `QuestionFragment` injects `presenter: d_2`. When `QuestionHolder.question` is non-null, it calls `(presenter.b as QuizListener).onQuestionSelected(question)`. The DI wiring in `AppComponent` builds it as `d_2(view)`. Nothing about `d_2` says it belongs to the quiz feature, and the cast compiles regardless of what `b` holds, so any mismatch only surfaces at runtime.

I'll define a small `QuestionPresenter` in `app.quiz` whose constructor takes `val view: QuizListener`. The fragment can then call `presenter.view.onQuestionSelected(question)` with no cast, and the compiler enforces the type. `AppComponent` needs its import and construction switched to the new class. Other users of `d_2`, if any, probably need a check before it can go. The null-question path stays as it is: nothing is bound and the layout keeps its defaults. A test should confirm that a held question reaches the injected view's `onQuestionSelected`, and that a null question triggers no call.